The expression builder wizard mishandles errors. If setting up the samples controls fails, the dialog is left with missing components. Builder exceptions are swallowed silently or only printed to the console, and the code carries on as if nothing went wrong. Users should see the error, and the dialog should stay usable.

In the constructor, a try block that builds the samples widgets reports any exception through GarverenGUIError. If the failure happens before samplesSpinner is created, samplesLabel and samplesSpinner stay null. Later layout or listener code probably uses them, so the dialog could break. In the catch, I will create a plain JLabel with the EBW_LABEL_Samples_Interval text and a default JSpinner when the spinner is null. That keeps the rest of construction unchanged. I prefer this to moving the whole setup around.

There are two other handlers. The ExceptionGarveren catch near setActiveFieldText is empty. I will show exHug.getMessage() through GarverenGUIError, then let updateExpressionPanel run as it does today. The other catch only prints "cought exception" to the console and then goes on to read fToTheRoot.getCurrentExpression() as if it had succeeded. There I will show the message and return early, so no half-done state gets used. A test should force each exception and check that the dialog shows the message. It should also check that it skips the follow-on work in the second case and still builds its samples controls after a setup failure.